The vertical course-detail fragment's view binding does not find its three lists: the main course list, the combined-course list and the teacher list. It probably gets ids that do not match the ones those views carry in the layout, so the screen fails to bind or reports the wrong missing child. Binding should find all three lists by the ids the layout really uses.

Today `bind` in `FragmentCoursesDetailVerBinding` looks up `ll_combine_course`, then `recyclerView`, `recycler_view_combine_course` and `recyclerView_teacher` through `R.id` fields, in a nested chain. It sets `i` before each lookup so the failure message names the first missing child. The root is cast before the last lookup, so a wrong root type throws `ClassCastException` even when `tv_jump_combine_course` is missing. The three list references probably do not resolve to the ids the layout holds. Sibling bindings for the course and evaluate screens are being moved to numeric literals: 2131297746 for the main list, 2131297783 for the teacher list and 2131297788 for the refresh layout. I'll use 2131297746, 2131297756 and 2131297783 here, and leave `ll_combine_course` and the lookups after these three as they are.

I won't add one shared constant for "recyclerView". The other-record binding uses 2131297739 for its list, so the same name means different ids in different layouts. Each literal has to be given to `i` as well as to the lookup, or the error message names the wrong id. I'll add a comment saying the literals must track this layout. A test should bind an inflated layout and check that all three lists are non-null. It should also remove each list in turn and check that the reported id is that list's literal.